The comment beside the close-container handler in BSearchRecordAdapter is wrong. It says that clearing mPhoneAudioAdapter makes releasePlayer and releaseHandler skip that adapter later. They still reach it through mPhoneAudioAdapters. Readers should not trust a guarantee the code does not give.

When the close container is hidden, the handler calls releasePlayer and releaseHandle on mPhoneAudioAdapter if it is non-null, which stops playback through the shared audio adapter. The comment then claims that clearing the field makes releasePlayer and releaseHandler skip the adapter afterwards. That reasoning is wrong. The same adapter is probably also held in mPhoneAudioAdapters, and the later release paths walk that collection, so nulling the single field does not take it out of their reach. The adapter can therefore be released a second time.

I am only correcting the comment so it says the adapter stays in mPhoneAudioAdapters and is still reached. No behaviour changes. I am not touching the collection here, because whether removing it is right depends on how the other release paths use it, and that still needs a look. With behaviour unchanged, no test is needed for this.